Several accessors on the boss classes have names that don't describe what they return or do. Elsewhere a method called orbRadius() actually yields the entity id, spawnBudget() yields the current position, and walkSpeed() yields the X coordinate. The homing code also calls through vague names such as hitbox(), id() and damage(...). This misleads anyone reading projectile homing, rendering, sound or the blast code, and makes bugs easy to write. I want every such member named for what it actually is, consistently at every call site, with no change in behaviour.

In ProjectileHoming, the homing pass walks BossRegistry.bossesIn(world) and skips any boss whose isTargetable() is false. It adds the rest to contenders and grows one search box by unioning each boss's hitbox(). For each projectile it skips bosses whose id() is already in that projectile's hitEntities set. It tests a contact box made by expanding hitbox() by half the projectile's width, and keeps the nearest impact. applyHit records boss.id() and calls boss.damage(world, source, amount, impact, true) for both the fireball and the arrow branch.

The trouble is the names, not the logic. The boss type exposes members whose names don't match their meaning, and the surrounding code shows how far off some are: orbRadius() standing in for the entity id, spawnBudget() for position, chargeTicks for deathTicks, fadeTicks for hurtTime. I'm renaming at the declarations and updating every caller. In this file: the filter predicate becomes canDespawn(), hitbox() becomes getBoundingBox(), id() becomes getEntityId(), and damage becomes hurtWithForce. I'm not adding alias methods that forward to the old names. That would leave two names for one thing, which is the confusion I'm trying to remove.

Since this is a rename, each call must reach exactly the same member it does today. The predicate in the contender filter needs care: the skip condition stays a negation of the same method under its new name, so the same bosses are skipped. Still, I want to check that canDespawn reads correctly at this spot. The id used to key hitEntities and the id added in applyHit must stay the same member, or the already-hit check breaks silently; both become getEntityId(). The other callers in BossRenderer, BossSound, Detonator, ArenaCamera and BossCountdown need the same treatment, and comments that quote old names, like the ones on deathTicks and the countdown owner index, should be updated too.

A test should pin down that homing behaviour is unchanged. A projectile must pick the nearest boss it hasn't already hit, using the bounding box grown by half its width. A boss it has already struck must be skipped on later ticks. A fireball deals the 8.0F base through enchantedDamage. On a piercing hit, both fireball and arrow get their velocity scaled by -0.4 and lifted by 0.2 on Y.